Asking the app's view model factory for a ColorsProductVariantViewModel returns the wrong kind of view model, so the colour variant screen probably breaks or crashes when it is used. The factory should hand back the view model that was asked for.

In ViewModelFactory, the map entry keyed by ColorsProductVariantViewModel::class.java calls viewModelSubComponent.authenticationViewModel(). It looks like a copy of the AuthenticationViewModel line just above it. Any ViewModelProvider request for the colours view model therefore gets an AuthenticationViewModel instead. The likely result is a cast failure wherever the caller expects the colours type. The fix is to point that entry at viewModelSubComponent.colorsProductVariantViewModel(). I still need to check that the subcomponent exposes that method, and add it there if it does not.

For the test, I'll add it to AppStartTest. It builds the SplashScreen with Robolectric and makes a ViewModelProvider from the activity and its viewModelFactory. It then asserts that the class returned for ColorsProductVariantViewModel is that class. Writing it as a list of asked-for classes mapped to the returned classes means other entries can be added later, which helps catch more copy-paste slips of this kind.